When the offer banner is taken out of its parent, it keeps cycling anyway. If a page request finishes or the overlay timer fires after the banner is gone, the flip loop starts again and the banner goes on working in the background. When the same banner is put back, it no longer reacts to the screen turning off or the user unlocking, because it stops listening on detach and never starts again. A detached banner should stay idle. A reattached banner should pick up where it left off, with its screen-off and unlock handling working again.

Right now `initialize` registers the screen-off/user-present `receiver` once, when the view is built, and `onDetachedFromWindow` releases it and drops any pending flip. That pairing only holds for a single attach. After a detach and re-attach the receiver stays unregistered, so the banner ignores `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. Separately, two callbacks re-post `MSGID_FLIPAD` with no condition: the overlay handler after it hides the overlay, and the page-request callback after every response, success or failure. A request that is in flight when the banner is removed therefore restarts the loop on a detached view, which undoes the cleanup done on detach.

I'm moving registration into `onAttachedToWindow` so it pairs one-to-one with the release in `onDetachedFromWindow`. I'm not simply skipping the unregister, because that would leave a receiver holding the context after the view is gone. Registering in both `initialize` and attach would register twice on the first attach. For the loop, both re-post sites now check `getWindowToken() != null` before they remove and re-send `MSGID_FLIPAD`. When the banner is detached, the response still clears `requestWaitFlag` and the overlay still hides, but no flip is queued. Resuming after re-attach is probably handled by `onWindowVisibilityChanged`, which the new comment refers to. I still need to confirm that it actually posts a flip when the window becomes visible, or the banner would sit idle after coming back.

The test should remove the banner right after the first page is requested. It then advances time by several refresh intervals so the response lands while the banner is away, and asserts that nothing is shown. Then it adds the banner back and expects the next name, "天气助手", to appear. Finally it removes the banner again so the receiver is released. The existing screen-off and user-present tests should keep passing, which shows that registration on attach still happens for the normal path.